In the graph gallery screen, layout sizes and orientation are written as bare integers. Widths and heights are passed as -1, and the container's orientation is set to 1, with a comment needed to say that 1 means vertical. A reader has to know Android's internal values to follow the layout code. The other activities and custom layouts that build views in code have the same habit. The wanted outcome is that every such size and orientation reads as the named platform constant it stands for, so the intent is clear without comments. Runtime behaviour must stay exactly the same.

The gallery code builds its views by hand. Each graph frame is added to `graphContainer` with `LinearLayout.LayoutParams(-1, ...)`, which gives full width and a fixed height of 250dp converted to pixels. The `GraphView` inside each frame uses `FrameLayout.LayoutParams(-1, -1)`. The scroll view is added to the content frame the same way. The container's orientation is set with `setOrientation(1)`, and a comment explains that 1 is `LinearLayout.VERTICAL`. None of this is wrong, because -1 is `MATCH_PARENT` and 1 is `VERTICAL`. The cost is that the reader has to decode the numbers, and the comments exist only to do that decoding.

I'll replace each literal with the named constant on the matching params class: `LinearLayout.LayoutParams.MATCH_PARENT` for the frame width and `FrameLayout.LayoutParams.MATCH_PARENT` for the scroll view and the graph view. I'm using the constant of the class being constructed rather than `ViewGroup.LayoutParams` so each call reads consistently, even though the values are inherited and identical. The orientation comment becomes redundant once the call reads `LinearLayout.VERTICAL`, so I'll reduce it to a note that the previews stack top to bottom. The 250dp height, the margins and the `View.generateViewId()` call stay as they are.

The same cleanup applies elsewhere. `ExpressionDetailsActivity` adds result views with `(-1, -2)`, and `ScrollTargetLayout` adds sections with `(-1, -2)` under an explanatory comment. Both become `MATCH_PARENT` / `WRAP_CONTENT`, and that comment goes away. The constants compile to the same values, so no behaviour changes and no new test is needed. At most, an existing layout or screenshot check should confirm that the frames still fill the width and keep their fixed height, and that the previews still stack vertically.